SaverInstaActivity reaches its support-library helpers through short, unclear names such as `b.i.f.a_2.d`, `b.i.e.a_2.o`, `k()`, `u1(0)`, `g3` and `GridLayoutManager.c_2`. These are not the documented AndroidX API, so the activity is hard to read and brittle against the library it depends on. This covers tab label colours, permission checks and requests, adapter refreshes, scrolling to the top and the grid span lookup.

Please make the activity use the public AndroidX calls for these operations. Behaviour must stay the same: same colours, same permissions with request code 1, same refreshes and scrolling, and a full-width first cell in the grid.

The activity does a handful of routine support-library jobs through names I cannot map to anything documented. Tab labels get their colour from `b.i.f.a_2.d(context, colorRes)`. `hasPermissions` compares `b.i.f.a_2.a(context, permission)` against 0. The startup path asks for storage permissions with `b.i.e.a_2.o(this, perms, 1)`. Adapters refresh through `k()`, and the list returns to the top with `u1(0)`. In grid mode, a `GridLayoutManager` gets an anonymous `GridLayoutManager.c_2` through `g3`, overriding `f(int)` so that position 0 spans 3 columns and every other position spans 1. None of this is readable, and it ties the file to names the library does not promise to keep.

From the arguments and how the results are used, each call has an obvious public counterpart. The colour lookups take a context and a colour resource and feed `setTextColor`, so I am replacing them with `ContextCompat.getColor`. The permission check returns an int compared to 0, which is the granted value, so I am replacing it with `ContextCompat.checkSelfPermission`. The request takes an activity, a string array and a code, so I am replacing it with `ActivityCompat.requestPermissions(this, perms, 1)`. Keeping code 1 matters because the comment says that is what `onRequestPermissionsResult` handles. The argument-less adapter refresh becomes `notifyDataSetChanged()`. I read `u1(0)` on the RecyclerView as a smooth scroll to the top, so it becomes `smoothScrollToPosition(0)`. The span setup becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`, keeping the same 3-versus-1 rule.

I considered keeping the odd names behind small local wrappers. That would only hide the problem, because the point is for a reader to recognise the standard API on sight. I am also leaving the `getResources().getColor(...)` calls on the tab indicators alone. They are already public API, and changing them is a separate cleanup that is not needed to reach the goal.

Every call site has to change, not just some of them. That includes the colour setters in `openSettingsTab`, `openHelpTab`, the download tab click listener and `resetTabColors`. It also includes the adapter refreshes in the scan path, the view-mode refresh, help list setup, list rebuild and the per-file download callback. The scroll sits after the media scan and at the end of `setViewMode`, and the permission check and request round it out. The file needs imports for `ActivityCompat` and `ContextCompat`. The `viewMode` branches that pick between `postsAdapter` and `gridAdapter` stay as they are; only the refresh call inside each branch changes.

There are a few edge cases. `hasPermissions` still returns true when context or the array is null, and I am keeping that. Passing `getApplicationContext()` to `ContextCompat.getColor` gives the same colours as before for these resources. If the old scroll was actually an immediate jump, the smooth scroll would animate where it used to snap, and that is worth checking on device.

Verification starts with the project compiling cleanly against the AndroidX artifacts, and then checking behaviour by hand or with an instrumentation test:
- each tab shows the enabled colour on its label while the others revert to `home_color`;
- a fresh install triggers the storage permission dialog, and the result reaches the handler with request code 1;
- grid mode puts position 0 across all three columns and other items in single columns;
- switching modes or finishing a download refreshes the list and brings it back to the top.